The wrapper class `d` in the downloader's connection layer keeps its state in single-letter fields: `c`, `d`, `e` and `f`. One of them, `d`, even shares a name with a method on the same class. Anyone reading `e()`, `g()` or `h()` has to keep working out which field is the wrapped connection, which is the pending flag, which is the start timestamp and which is the cached stream. I want these fields, and the int parameter of the status check, to carry descriptive names, so the class reads plainly. Behaviour must stay exactly the same.

Right now `d` implements `i` and wraps another `i` held in the field `c`. Most methods forward to it behind a null check: `a(String)`, `b()`, `c()` and `d()`. `b()` falls back to 0 when `c` is null. `a()` returns the stored stream `f` and never asks the delegate. `e()` waits on the lock `a` once, but only if the boolean `d` is true and `c` is still null. `g()` treats an IOException from `c.b()` as failure. `h()` compares the time elapsed since `e` against `b.a_4`. `a(int)` accepts codes from 200 up to but not including 300.

Every one of these is correct, but the names hide what the fields mean. The field `d` sits beside the method `d()`, and the field `e` beside the method `e()`. Inside `g()` the catch variable is also called `e`, which shadows the timestamp field in that scope. Someone reading the class can easily mix these up.

I'll rename the four fields after their roles: `c` becomes `delegate`, `d` becomes `pending`, `e` becomes `startTime`, and `f` becomes `inputStream`. The parameter of `a(int)` becomes `responseCode`. I'll also update the comments that mention the old letters. I could rename the methods instead, but `a`, `b`, `c` and `d` override the interface `i`, so they can't change here alone. Renaming `e`, `g` and `h` could break callers elsewhere in the package, which I'd need to check first. Renaming private fields stays inside this class. I'm leaving `a` and `b_3` alone because they aren't part of this cleanup. `a` is protected, so subclasses or other classes in the package may use it. That's probably fine, but I'll check before touching it.

The fields are private, so nothing outside this class should refer to them. There's one catch: the lines I can see never assign `pending`, `startTime`, `inputStream` or `delegate`. That likely happens in a part of the file not listed here, and I have to rename those spots too or the class won't compile. This is a pure rename, so I'm not fixing anything. For example, the single wait in `e()` with no re-check on wake stays as it is.

A test should confirm behaviour is unchanged. `a(int)` should accept 200 and 299 and reject 300. `b()` should return 0 with no delegate. `g()` should return false when the delegate throws. `e()` should return at once when not pending.